The message-page loop in the client login message screen repeats the same add call in both branches of an if/else on MessageID. The duplication makes it harder to see how first and later pages differ. Simplify the code without changing which items are shown or their order.

Right now, inside the loop over getMessagesResult.PushMessages, the code branches on whether MessageID is 0. Both branches add the current item to temporaryArray. The only difference is that when MessageID is not 0 and i is the last index, the else branch also reverses temporaryArray, so that prepending in onPostExecute keeps the page's own order. The duplicated add hides that difference, so I want the add done once and the reverse guarded by a single combined condition.

The combined check is MessageID != 0 && i == size - 1. It fires in exactly the same cases as the old nested check, and the reverse still runs after the last item is added, so behaviour should not change. Edge cases: an empty page never enters the loop, and a first page (MessageID 0) is never reversed. I keep the explanatory comment next to the reverse. A test should check that a first page keeps server order and that a later page such as [5,6,7] ends up ahead of the old items in order 5,6,7.